On the Discover screen, when loading contractors fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. Every later load or refresh attempt is then ignored, and the user cannot recover without leaving the screen. Repeated loads also seem to stack up duplicate subscriptions to the current user. After any failed load, the spinner should stop and the screen should accept a retry. Each new load should replace the previous user subscription rather than add another alongside it.

The init block says the loading flags and the refresh spinner are reset only when contractors arrive through `discoverRepository.contractorsSubject`. `handleError` posts either a full-screen error or an `errorEvents` value, but it leaves `refreshing` and `isLoading` alone. The load-more error consumer near the end of the class does the same. After a failure, `isLoading` probably stays true, so the guard at the top of the load method drops every retry and the spinner never stops. I will make `handleError` call `refreshing.set(false)` and set `isLoading = false`. The load-more error path only posts an error event, so there I only need to clear `isLoading`. I will also update the init comment so it names `handleError` as the second place the flags are cleared.

The other problem is that each load adds a fresh `userRepository.getUserSubject()` subscription to `disposables`. Because the flowable is a subject, the older subscriptions keep running, and every user emission fires the body once per earlier load. I could clear the whole `CompositeDisposable`, but that would also kill the long-lived contractors subscription set up in init. Instead I will keep a nullable `userDisposable`, dispose it before subscribing again, and store the new subscription there. I still add it to `disposables` so that clearing the ViewModel tears it down. The composite will still hold references to disposed entries, which is harmless.

Tests should cover three cases. A failed load followed by another load call should start a second request, and `refreshing` should be false after the error. A failure during load-more should allow another load-more. After two loads, a single emission from the user subject should be processed only once.